On the index screen, switching the channel tab from 分类 to 专题 and back seems to reset or lose the state of the child lists. A chosen movie category filter, or the paged subject list, should survive a tab round trip without resetting or reloading. The tab tests should check that this holds so it does not break again.

Today the category test picks 电影, waits for 星海迷航 and 雨夜追凶, then taps 悬疑 and checks that only mystery films show. It never leaves the 分类 tab, so it says nothing about what happens to IndexMovieCategoryFragment when the user switches channels in IndexChannelFragment and comes back. The subject list test is the same. It pages to a total of 6 rows and scrolls to 综艺合集, but never switches away from 专题. If the channel fragment rebuilds or reloads its children on every tab switch, neither test would catch it.

So I take the channels view from shown(...IndexChannelFragment...) and do a round trip in each test. In the category test I switch to 专题 and back to 分类 before tapping 悬疑, which makes sure the filter still works on the fragment after it is shown again. In the subject test I switch to 分类 and back to 专题 after page 2 has loaded, pause for 1000 ms so any reload has time to run, and then assert the adapter still holds 6 items. A count other than 6 would mean a refetch or a reset to the first page. The later scroll back to 0 keeps working on the same rows reference.